After the SDK is initialised, its server requests have no server address, and screens that load images, such as the wheels' prize icons, break because the image loader is never set up. Initialisation should read the server address from the `server_url` entry in `assets/game_sdk_conf.properties` and prepare image loading. Integrators would then need only that file and the usual init call.

Today the static init stores the passed context in `applicationContext` on every call. It creates the `DkwGameSdk` instance and the crash handler only once. `configUnits` is empty, so nothing prepares Universal Image Loader, and nothing gives `Api` a server address. The address ships in `game_sdk_conf.properties` and is read with `PropertiesUtils.getProerties(context, "server_url")`.

Ordering is the catch. `HttpUrls` copies the server URL when the class is first loaded, so the URL has to be set before anything can touch that class. I'll set it at the very top of init, before the null check and the crash handler. A lazy lookup at request time is the other option, but it would mean reworking how `HttpUrls` builds its URLs, which I want to avoid. Reading the file on every init call costs little and keeps the value current. If the key is missing, the URL is probably null, and that still needs a look in `Api`.

For images, I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(applicationContext))` inside `configUnits`. I still need to confirm where `configUnits` is called. If it runs only inside the one-time creation branch, repeat inits won't re-initialise the loader.

A test should check that the server URL is in place before the first request URL is built. It should also check that `ImageLoader.getInstance().isInited()` is true after init, and that a second init call doesn't throw.